The Google sign-in request code 9001 is written out separately in two places: where GoogleLoginManager launches the sign-in screen, and where the base activity checks incoming results before handing them to GoogleLoginManager. If one copy changes and the other does not, sign-in results stop being delivered and login silently hangs. The SDK's status codes are also scattered as bare numbers such as 22001, 22002, 11002 and 14002, which are hard to read and easy to mistype. Both the request code and these status codes should come from one shared definition. The values reported to games must stay the same.

Right now startSignIn calls startActivityForResult with a literal 9001. KuBaseActivity keeps its own private GOOGLE_SIGN_IN_REQUEST set to 9001 and uses it in onActivityResult to decide whether to call GoogleLoginManager.getInstance().onActivityResult. The two values match only because they were copied. The Javadoc on startSignIn even tells the host activity to forward results for code 9001, which shows the coupling is meant but nothing enforces it. The same pattern appears in handleSignInResult, which passes a bare 22002 to onSignInFailed when getResult throws ApiException.

I'll make GoogleLoginManager own a public static final request code with the value 9001. It launches the intent, so it is the natural owner. KuBaseActivity then drops its private copy and compares against GoogleLoginManager's constant. I prefer this to keeping the constant in the activity and passing it in. The manager decides what the launch looks like, and every host activity must forward by the same value. For failure codes I'll use the existing KuStateCode names: KU_SDK_LOGIN_FAILED here, and KU_SDK_LOGIN_CANCEL in HgLoginActivity's back handling. LoginFlowManager's init and pay failures move to KU_API_INIT_FAILED and KU_API_PAY_FAILED. While I'm there, I'll swap the raw intent action string and the literal Toast duration for the framework constants. I need to check that each KuStateCode value equals the number it replaces, or games that compare codes will break.

The request code must keep the value 9001 so that any host activity outside the SDK that forwards results still matches. A test should check that the constant is 9001, that the base activity forwards for it, and that a failed sign-in still reports the same numeric code as before.